StoreSelectionDialog's region picker is hard to read because its local names are cryptic. The shared city list is called `lvcitys`, and the temporary store list is called `storestt` in both the city handler and the province handler. A reader has to work out what each one holds before following the cascade from province to city to store. Give these locals plain names that say what they contain, and keep the comments in step with the names. The dialog's behaviour must not change: the initial selections, the clearing and refilling of each column, and the null and empty handling all stay as they are.

The dialog keeps two lists that the adapters share. It fills one with the first province's cities and checks the first city. It clears and refills both lists in place when a selection is made, then notifies `cityListAdapter` and `storeListAdapter`. The city list is named `lvcitys`, which I suspect is a leftover prefix, though it is unclear. The comment explaining the shared lists uses that name too. Both handlers also use a local `storestt` for the stores looked up by city id. Neither name says what the variable holds. That is the whole problem: the code is correct but tiring to read.

I'll rename `lvcitys` to `cities` and `storestt` to `cityStores`, which is what they are: the cities of the chosen province, and the stores found for one city. I'm leaving `citys`, the province lookup result, alone. It isn't confusing in the same way, and I want to keep this to the two obscure names. The rename has to cover every use. That means the `LinkedList` construction and the initial `setSelected`, the city adapter's constructor argument, the `findByCityId` calls, and the clear/addAll calls in the province handler. The comment naming the lists changes to match. `cities` is captured by the anonymous `StoreSelectCallBack`, so it stays `final`. `cityStores` is declared separately in each handler, so the two locals never clash.

The edge cases have to stay exactly as they are. The city handler adds stores only when the result is non-null and its size is greater than 0. The province handler only checks for non-null, and calls `getChecked()` only when `cities.size()!=0`, starting from an empty `LinkedList` otherwise. The province lookup still matches by name and the city lookup by id. I'm not touching any conditions, only identifiers.

The same kind of cleanup is happening in several manager classes, where results called `paramList`, `resultBanners` and so on become `baseModel` or `unreadCount`. Those are separate files, so nothing here depends on them. No test should change behaviour. If the picker has tests, they should still show that the first province and city start checked, that picking a city with no stores empties the store column, and that a province with no cities leaves both columns empty. A clean compile confirms no old name is left in the code, though not in the comments.